The app can list punch records but gives no way to punch in or out. Users need a punch screen that shows the server's clock and lets them punch in or out against it, so that the recorded times stay correct when the phone's clock is wrong.

WebAgent already has sendSince helpers that fetch punch records and deleted records, and a plain send(ActionObj) for one-off requests. There is no request that asks the server for its time, and none that records a punch. The new punch screen needs both. It shows the device clock plus a stored offset under PUNCH_SYSTEM_TIMES, and its confirm screen's OK button must send the punch. I am adding two thin methods built on send. One is fetchPunchServerTime, which sends punch.fetchServerTime. The other is punchInOut(punchType), which sends punch.punchInOut with a punchType field, 0 for in and 1 for out. I am not using sendSince here, because neither call is an incremental sync keyed by a timestamp.

The reply handling is in other code and still needs a look. The server-time reply has to store the offset as PUNCH_SYSTEM_TIMES. The punchInOut reply has to store the new record on 9052 and report a repeat on 9051. PunchRecord also gains punchType for this. A test should check that each method sends the right action name, and that punchInOut sends punchType as an integer.